The system check panel compares Globals.g_cmtTask and Globals.g_mode against bare integers such as 6 and 2. Only comments explain that 6 means uninstall and 2 means configuration mode. Other panels do the same with other values. This makes the checks hard to read and easy to get wrong if a value moves. The panel should name these modes and tasks, and its behavior should stay exactly as it is.

In this panel, g_cmtTask equal to 6 drives four decisions. The total size starts at 0 rather than the 128000000-byte base. Product data comes from g_selectedProductsToUninstall instead of PanelExecute. The pre-execute install XML comes from data.getInstallRef(false), which also happens when data.getType() is 4. When g_mode is also 2, getNextPanelID returns "execute" instead of "tpsummary". Nothing in these checks says that 6 is uninstall or that 2 is configuration mode, apart from one nearby comment that mentions uninstall and others that just repeat the number. The same habit shows up across other panels with other codes: 1, 2, 3, 5 and 11 for tasks, and 0, 1, 2 and 3 for modes. I want to use the named constants on Globals (CMT_TASK_UNINSTALL, MODE_CONFIGURATION and the rest) everywhere, so each check reads as what it means.

I am only swapping names for literals. Every constant must keep the exact integer it replaces, or some panel will quietly take a different branch. I leave `data.getType() == 4` alone because it is a different kind of code, and I leave task codes like 26 and 28 alone elsewhere because I am not naming those here. The "Task 6" comments can stay or be reworded later. A test should check three things: in uninstall mode the total size starts at zero, products come from the uninstall selection, and "execute" is returned only when configuration mode and uninstall are both set. In every other case it should return "tpsummary".